The custom chart view behaves wrongly in several cases. When it is inflated from a layout, it never records the context it was created with, unlike the other constructor path. In year mode the y-axis minimum comes from the monthly income field instead of the total income the chart plots. Some data series are skipped when a series has fewer points than its index. When every plotted value is equal, the points land at invalid positions. The chart should draw all series correctly in both modes.

The view has several constructors. The two that take an AttributeSet, used when the view is inflated from XML, only call super and init(). They never assign the activity field, so any later code that relies on that context probably finds it unset. I assign activity = context in both before init(), so every construction path sets it up the same way.

The scale computation seeds minValue from month_year.get(0).items.get(0).income regardless of mode. In year mode the chart works with total_income, so the minimum can come from a field the chart is not showing, which skews the axis. I pick total_income when isMonth is false and keep income otherwise, still stripping the commas before parsing. Empty data still fails there, as the existing comment says; I am not changing that here.

In the drawing loop, the guard breaks when i >= mValue.length or when i >= mValue[i].length. The second test compares the series index with that series' point count. So a short series, and every series after it, is dropped without any error. I reduce the guard to the bounds check on mValue alone; the inner loop already walks mValue[i] by its own length. Mapping a value to y divides by yvalue[0] - yvalue[yvalue.length-1]. When those are equal, for example a flat data set, this gives a NaN or infinite y. I compute the range first and, when it is zero, place the point on the baseline ycolumn[ycolumn.length-1]. Tests should cover inflating from XML, year-mode minimums, a series with fewer points than its index, and all-equal values drawing finite coordinates.